The article detail screen hard-codes its own host when it turns root-relative image paths in the article HTML into full URLs. Other screens (banners, list images) do the same with different fixed hosts, so images break whenever the server moves. All image URLs should follow the app's single configured server address. Tapping an article image should reliably open the image viewer, and leaving the screen should still cancel the pending request.

In loadContent, replaceAll turns each src="/ into src=" followed by a literal media host and a slash. That literal is the only place this screen fixes its host. SystemConst already holds the app's server constants, and the banner fragment and ViewHolder.setImageUrl move to SystemConst.HOST_URL at the same time. So I use SystemConst.HOST_URL here rather than a separate media-host constant, which would keep the drift going. The match consumes the leading slash, so whether a double slash appears depends on whether HOST_URL already ends in one. I still need to check that value, and a test should pin the exact URL produced for src="/a.jpg".

The image click builds an ArrayList of Map<String,String> and casts it to a Parcelable list for putParcelableArrayList. The maps are probably not Parcelable, so I put the list with putSerializable instead. ImagePagerActivity must then read "arrayList" as a serializable extra, which needs a look. In the teardown code, netRequestUtil no longer exposes requestHandler. The request now lives in its call field, whose k() method is what I call to cancel. That name is unclear, so I should confirm k() really cancels. UpdateInfoActivity needs the same teardown change.